The HTTP client's cookie handling loses cookies. When a response sets only some cookies, every cookie previously stored for that host is discarded, which drops things like session cookies. The shared cookie store is also read and written from several request threads at once, with no coordination. Separately, when the module's reference count falls to zero, requests still waiting to run are not dropped and running requests are not reliably stopped before the native part is destroyed. Cookies should accumulate per host, with newer cookies overriding older ones of the same identity. Shutdown should leave no queued or in-flight work behind.

Today `saveFromResponse` calls `cookieStore.put(httpUrl.host(), list)`. A response that sets one cookie therefore wipes every other cookie for that host. `loadForRequest` hands out the stored list itself, so a caller and a later save can touch the same list object. Neither method synchronizes, and OkHttp calls the cookie jar from whatever thread runs the call. I want merge semantics instead. Incoming cookies replace stored cookies whose name, domain and path all match, which is how a browser treats cookie identity. Every other stored cookie for the host stays. I wrap both methods in `synchronized (cookieStore)`, build a fresh merged list rather than mutating the stored one, and have `loadForRequest` return a copy. The store stays keyed by host only, so ports and paths on one host still share a list.

I am deliberately not handling expiry or removal-by-expired-cookie here. A server that expires a cookie sends one with a past date, and it simply replaces the old entry under the same identity. Whether OkHttp's `matches` filtering is needed on load is a separate concern that I leave alone.

On the transition to zero, the current code removes each running task from `runningTasks` and calls `ThreadPoolExecutor.remove(task)`. That only works on tasks still in the executor's queue. It probably fails anyway if the executor wraps submissions in futures, and it does nothing for a task already executing. I track the `Future<?>` per request id in `futures`, remove it alongside the task, and call `cancel(true)` so executing work gets interrupted. I also clear `pendingTasks` first so nothing queued on our side starts after teardown. The order of clearing before the native destroy matters. The declarations of `futures`, and the code that fills it when tasks are submitted and clears it when they finish, still need a look. Otherwise entries leak or the map is empty.

Tests should cover three cases. Two responses setting different cookies for the same host both end up sent. A repeated cookie name with the same domain and path replaces the old value. Dropping the reference count to zero while requests are queued and running cancels them, and the native part receives no callbacks afterward.